On the home screen, the song cells never show which song is playing, and tapping one does not act as a play/pause toggle for the current item. The screen passes an empty placeholder state where the currently playing media belongs. The home screen should follow the player's current item so the song cells can mark it and a tap can toggle it.

Right now HomeScreen builds six placeholder RuntimeStates, each holding a mutableStateOf(null). It passes states[4] into TrendsScreenContent in the slot that probably expects the current media item, a MediaItemEntry. That argument is always null. So the song cells never see a playing item and have nothing to compare against. I want to feed that slot the actual current media instead. playerConnection is nullable, so I can't just collect its currentMedia unconditionally. When there is no connection, I fall back to a remembered MutableStateFlow<Any?> holding null and collect whichever flow applies with collectAsState. I then wrap the resulting State in M.RuntimeState, keyed on that state with remember, the same way sectionsState is built from sections. That keeps the shape the content function already accepts. Other slots like states[1..3] stay as they are. states[4] simply stops being used here.

I should check that the type TrendsScreenContent reads from that parameter matches whatever currentMedia emits. For tests, a Robolectric run of MainActivity on its home route over a small seeded library is the right level. It should check that the tiles, the song titles and the album and artist sections render. Tapping the "Second wind" cell should leave the queue as just that song with playWhenReady true.